The game picker, the screen where a user chooses which installed apps count as games for the game boost, has no test. The screen is meant to list the installed apps with a check box each, and to show as checked the ones already picked. Tapping a row should pick or unpick that app, keep the choice in the program's database, and tell the game list to add or drop it. The other walkr screens are already tested, so this one should be too. Otherwise a broken picker, a lost choice or a game list that falls out of step would go unnoticed.

The screens test already covers the CPU cooler, the ROM clean and the game boost screens. It uses Robolectric with a tall screen qualifier, so every card of a RecyclerView is laid out and can be read straight from its children. GameAddActivity fills a RecyclerView, bottom_dialog_content, with the CardAdapter's cards. As I read the adapter, type 666005 is the picker's title and 1094 is an app row. An app row shows the name, makes the check box visible and sets it from AppModel.checked. On a tap it flips that flag, saves the package through DBManager.saveGamePackages or deletes it through dbHelper.deleteGamePackage, and posts a BoostEvent of type "game_boost_add" or "game_boost_remove" with the package name.

The test should drive only what a user sees and what other parts of the program depend on. First I seed the stored games with "com.example.b" through DBManager.Companion.saveGamePackages, then open the picker. Next I walk the rows from index 1, which skips what is probably the title card, and collect the labels whose check box is checked. Only "b" should come back checked. That pins that the picker reads the stored games rather than starting blank. It probably relies on the setup installing packages labelled "a" and "b"; I still need to check that the @Before method registers them.

For the events I register a small public subscriber with the greenrobot EventBus default instance, with an onEvent method that records "type data". The adapter posts through EventHub.instance(), so I need to confirm that EventHub hands events to the same default bus, or the subscriber will hear nothing. Two taps on "a" should give exactly an add and then a remove, in that order. A third tap adds it back. I read the database directly rather than trusting the check box, because the point is that the choice survives the screen.

For that last check I use queryGameBoosts with a limit of 10, which orders by id. The ids come from System.currentTimeMillis at save time and rise within a batch. So "com.example.b", saved first, should come before the re-added "com.example.a", though the same order would come back even if the remove had not deleted the earlier row. One thing to watch is that the expected order depends on the re-add getting a larger id than b's. If the clock stands still under Robolectric, the insert is done with CONFLICT_IGNORE, so a clash on the id would drop the row silently and the test would catch it.

The subscriber is registered with the default EventBus and never unregistered, so it may be worth unregistering it at the end of the test so that later tests are not affected. The imports this needs are Checkable for the check box, GameAddActivity, BoostEvent, MarvelDBHelper, DBManager, EventBus and the java.util collections. The class comment should name the game picker alongside the other screens.